The business selection screen's top bar does not match the rest of the confirm-to-connect flow. Right now it shows only the publish group name of the first selected listing and a back arrow. It should use the same top bar as the other confirm-to-connect screens: the flow's title and step, the email of the connected Google account, and a back button. Tapping the email should let the user switch to another account. Without this, users cannot see which Google account they are connecting through, and they cannot change it from this screen.

Today BusinessSelectionTopBar builds a plain Material3 TopAppBar. Its title is `firstItem?.groupName.orEmpty()`, its navigation icon is an IconButton with the auto-mirrored back arrow that calls `viewModel.navigateBack()`, and it scrolls away with `scrollBehavior`. It never reads the view model's state, so it cannot show which account is in use. It also offers no way to change that account, even though the view model probably exposes a `switchAccount` action.

Instead of adding more slots to the local TopAppBar, I will have the content call `RatingComposables.RatingRow`. That is the shared top bar for this flow, and it already renders the title, the step and the account email. Its navigation slot appears to be a back button that runs the caller's back action. Reusing it keeps this screen consistent with the other confirm-to-connect screens and avoids keeping a second copy of that layout. RatingRow takes its callbacks as `bl5` function objects, so I will wrap `navigateBack()` in one. For `switchAccount` I will use a bound reference, SwitchAccountReference, wrapped in a second one. Both need unchecked casts to the `bl5<kee>` type the call expects. `scrollBehavior` and `screenScope` pass straight through, and the composer goes in through `g13.of(currentComposer)`.

The account comes from `viewModel.uiState.collectAsState()`. I take the first entry of `groupSelection`, map it to a GmailAccount from its `serviceId`, `tokenId` and `authEmail`, and get null if the list is empty. So the bar has to handle a null account, and that is worth a look in RatingRow. The title no longer uses `firstItem`. The field stays in the constructor for now, but callers may not need it anymore. A test should check three things: the email shown matches the first group selection, the back button calls `navigateBack`, and tapping the email calls `switchAccount`. It should also check that an empty selection renders without crashing.